There is no test for copying (chaoSong) a document from a task that has already been finished and forwarded. We need to confirm that such a copy still succeeds, that it leaves a mark in the workflow engine's history for that task, and that the recipient sees it as a to-do.

In the copy test base setup, the process serial number is a local variable. It is generated as a random UUID, passed to startProcess, and then discarded. Subclasses keep processInstanceId, taskId and title, but not the serial number. A test that forwards the task first has to call saveAndForwarding, which needs that same serial number. Without it the test cannot finish the task before copying from it.

The simplest fix is to promote it to a protected field next to the others and assign it in setup instead of declaring a local. Generating a fresh UUID in the subclass would not work, because the new value would not match the started process. The new REST test then forwards the task to li in FINANCE and sends the copy from the now-finished taskId. It should check three things: the send reports success, ACT_HI_VARINST holds a chaoSong variable equal to 1 for that task, and li has the copy as a to-do. Existing tests are unaffected, since the value and its use in startProcess stay the same.